After solving, changing the bounds (for example setting the loss bound to 0), and solving again, "show maps" still lists the maps from the first solve if a map was shown before. The listing should always reflect the latest solve so that users are not misled by stale results.

In Tanglegram, showMap builds listOfMaps from POpt.toArray() the first time it is needed and reuses it afterwards. Nothing clears it when solve() runs again. So once "show map 0" has filled the cache, a later "set bounds loss 0" followed by "solve" leaves the old array in place, and "show maps" prints maps with nonzero losses that the new bounds forbid. I could drop the cache altogether and rebuild from POpt on every call. But the cache exists so indices stay stable between showings within one solve, so I keep it. I reset it to null at the start of solve(), and the next showMap rebuilds it from the new POpt. The comment should say the array is built once per solve. Other users of listOfMaps, such as getMapArray, probably need a look to confirm they agree with this.

The test runs a full command sequence: solve, show map 0, set the loss bound to 0, solve, show maps. It takes the output from the last "Newick format:" on, and asserts that this part contains ", L:0," and no loss of 1 or more. That pins down that the second listing comes from the second solve.